On the goods management screen, a category page's loading view never goes away: it stays up after goods arrive. A category with no goods keeps re-requesting instead of saying it is empty. The page should hide the loading view once goods arrive, and for an empty category it should show a message saying it has no goods.

Right now showListData makes fragmentGoodsManageLoading visible on every call, sets isRefresh and asks for a page. getGoodsByClassId calls it in two places. The second is after a non-empty page is added to the adapter, so the loading view comes back right after the goods show and another request goes out. The first is when an empty page arrives with an empty list, so an empty category just asks again and the spinner stays. Neither call site needs to request anything. In the non-empty branch I only need to set the loading view to GONE. In the empty-list branch I keep it VISIBLE and set its text to "咦！！！！没有这个分类的商品呢。". An empty page after data still just leaves isRefresh set, so no more pages load.

The adapter and presenter need fixes of their own. addDataRefresh notifies a bad range, -1 on an empty list. clearListData doesn't notify. The presenter bumps the page before the response arrives, so a failed request skips a page. Tests should check that the first page shows ten goods plus the "no more" row with the loading view GONE, that scrolling loads more, that a refresh resets to the first page, and that an empty category shows the message and stays visible.